The home-screen test for tapping a tile without location permission only checks that the permission dialog appears and that the app stays on home. It never covers what happens next: the user grants permission and the password list opens. That path is the point of the flow. If it breaks, users who say yes stay stuck on home and no test catches it.

Today the test starts the activity and clicks tile 1. It then asserts that the LocationPermissionDialog is found by tag and that the nav controller is still on homeFragment. That pins down the refusal half only. I want to carry it through. The test should click the dialog's grant button and read the request from Robolectric's lastRequestedPermission. It then grants location and feeds a PERMISSION_GRANTED result for each requested permission back through onRequestPermissionsResult, using the request's own code. Finally it asserts that the destination is passwordListFragment. Taking the code and permissions from the recorded request, rather than hardcoding them, keeps the test honest about what the fragment actually asked for.

Two details need care. The password list screen probably reads Wi-Fi scan results once it opens, so I set empty scan results on the shadow WifiManager before starting. That keeps it from hitting unset state. The system dialog does not drive the result callback, so the grant has to be applied with grantLocation before the callback fires. Otherwise the fragment would re-check the permission and still find it missing. I also need the PackageManager import and the existing idle and destination helpers. The test should keep asserting that we stay on home while the dialog is up, before the grant.